In the news list, the fonts on article titles and on the source/time line sometimes come out wrong. A Chinese title or source can show in the Georgia font because of the item previously bound to that row. Also, when an item has no publish time, the line shows the literal word "null" after the source. Each row should show the correct font for its own text and never show "null".

NewsAdapter binds each ArticleInfoBean into a recycled BaseViewHolder. For the title and for newSourceTime, the code checks RegularUtil.isChineseText. When the text is not Chinese it sets TypefaceUtil.getGeorgiaFont. When the text is Chinese it does nothing at all. So once a view has shown an English item it keeps Georgia, and a later Chinese item bound to the same view inherits it. The branch where no source or office name exists also leaves the typeface untouched. The fix is to set a typeface on every path and use Typeface.DEFAULT wherever Georgia isn't wanted. I considered resetting the typeface once at the top of convert. I would rather keep each branch explicit, next to the matching Georgia assignment, so every outcome visibly sets its own font.

The second problem is string interpolation. publishTime is probably nullable, and Kotlin renders a null value as "null" in templates. I'll replace it with an empty string in both the office-name and source strings. In the fallback branch, text is set to publishTime directly, and a null there just clears the view. A test, or a manual scroll through mixed Chinese and English items, should confirm that Chinese rows always use the default font after recycling. It should also confirm that items missing a publish time show no "null" text.